The Robolectric test host leaks state between tests and relaunches. EventBus's default bus still holds registrations and sticky events from an earlier test, so a stale activity can receive events meant for the current one. Relaunching also drives every stacked activity through pause and stop, even ones already in the background. Each test and relaunch should start clean, as a new process would.

Today `relaunch` walks `stack` in reverse and calls pause, stop and destroy on every controller, then clears the stack and launches. Only the top activity is actually resumed, though. The ones under it were probably already paused and stopped when something opened over them. Pausing them again does not match what the system does, and Robolectric may reject it. The right lifecycle is to pause and stop just `stack.lastOrNull()`, then destroy all of them from the top down. I'm splitting that into a private `close()` that returns the host, so `relaunch` becomes `close().launch(cls)`. An empty stack is fine, because the top lookup is null-safe.

The other leak is EventBus. `EventBus.getDefault()` is a static singleton, so activities from an earlier test stay subscribed and sticky events linger. In `init`, next to the existing `SP_UTILS_MAP` clearing, I'll null `defaultInstance` through `ReflectionHelpers`, so each `AppHost` gets a fresh bus. Relaunches within one test keep the bus; sticky handling across them probably still needs a look. The new launch tests should pin this down: declining the agreement and relaunching must reach `MainActivity` cleanly, and an update event must not reach a previous test's activity.